Flipping a sticker currently mirrors its whole frame, so the edit icons swap corners. A second tap where the flip icon was can land on a different icon, possibly delete. Flipping should mirror only the image, with the icons staying put and flip toggling cleanly.

Right now the flip-icon tap calls preScale(-1, 1) on matrix about the bitmap centre. Everything else derives from that same matrix, including corners(), the border and the icon hit-tests, so the mirrored frame puts the top-left corner where the flip icon was. The user's next tap at that spot probably hits whatever icon sits at corners[0], likely delete, and rotate or resize math may also misbehave with a mirrored transform. That still needs a look.

I'll keep the mirroring out of matrix. An isFlipped field toggles on each tap. onDraw builds a copy of matrix and applies the same preScale about the bitmap centre only when the flag is set. Hit-testing and the frame then stay untouched, and flipping twice returns exactly to the original. The test should stop expecting corners to swap. It should tap the flip spot twice, check that isFlipped goes true then false, and check that the sticker is still a child of the content view.